Deleting a citizen from both the LAPRO and NCD screens sends the delete request over plain HTTP. These requests should go over HTTPS instead, so deletions travel over the same kind of connection the service is meant to be reached on. Ports, paths and parameters stay unchanged.

In `ClickDispatcher`, the click handler for the `LaproMain` owner and the one for the `NcdMain` owner each build a `deleteCitizenUrl` when `AppUtils.isNetworkAvailable` returns true. Each fills a `LinkedHashMap` with `deleteCitizen` set to "true" and the `unique_id` from the JSON payload. Both URLs are hardcoded with the `http` scheme: one on port 4003 pointing at `mobile_sec.php`, the other on port 4002 pointing at `mobile_1.php`. The fix is to change only the scheme to `https` in both strings and leave the port, path and trailing "?" alone. I am not moving these URLs into a shared constant, because the two differ in port and path, and a minimal edit keeps the behaviour easy to check.

Other requests elsewhere in the project probably still use `http`, and I need to check whether they should follow. I also need to confirm that the server answers HTTPS on ports 4002 and 4003, or the deletions will fail. A test should check that both branches build their request with an `https` URL and that the parameters are unchanged.